When the XML adapter for serialized values turns the stored bytes back into objects, it accepts any class named in the stream. It should only rebuild plain JDK value types and our own entity classes. Anything else, such as java.io.File, should fail with an InvalidClassException naming that class, so that stored data cannot bring arbitrary classes into the program.

Right now SerializableAdapter.unmarshal wraps the bytes in a plain ObjectInputStream and calls readObject. Whatever class a descriptor names is loaded and built. The adapter exists only to carry entity field values, so the set of classes it has to rebuild is small. I'll subclass ObjectInputStream anonymously and override resolveClass to check desc.getName() before calling super. The allowed set is classes directly in java.lang, java.util, java.math or java.sql, plus anything under com.brivivan.swap. A newer JDK-level filter could also do this, but a resolveClass override works on any Java version the project probably targets, and the check stays inside the adapter.

Edge cases need care. For array descriptors I strip the leading brackets and an optional L. The trailing semicolon of an object array still matches the final name segment. Primitive arrays and names with no dot pass through. Nested classes such as HashMap$Node fit the no-dot segment. Subpackages like java.util.concurrent are rejected, which I think is acceptable for entity values. The exception reason reads "not a value of an entity". I still need to check that the existing try/finally in unmarshal lets InvalidClassException out unwrapped. The test should pin down both sides. A Menu with a MenuId should survive a marshal/unmarshal round trip with the same fields. Marshalling a File and unmarshalling it should throw InvalidClassException whose message contains java.io.File.